The dose range service tests each carry their own private code for making a record ready to send to the service. That code sets a requesting user and a reason, builds a BindingResult, calls create or apply-action, and asserts that no errors came back. Other service test classes repeat the same steps with small differences, so a change to how a test user or reason is set has to be made in several places. I want these steps written once and shared by all the service tests. Each test should then show only what it checks, with the same lookups and reports still covered.

Right now DoseRangeServiceTest builds its keys by hand. Its private key method sets concept type 6, concept id 11001, dose route and type "1", fdbdx "999", hit type 1, and the two ages. The SAMPLE key is key(6570L, 54750L). newRecord copies the sample drug-database dosing onto a key and adjusts a few fields. create and modify wrap service.createNewRecord and service.applyAction("Modify", ...) with a fresh BeanPropertyBindingResult and an assertFalse on its errors. prepare attaches a UserProfile named "requestor", sets actionBy and requestor, and sets the reason. The workflow and search test classes have their own versions of the same steps, as their imports of UserProfile and BeanPropertyBindingResult suggest.

That repetition is the problem. The user set-up, the error check and the way a key is filled in are all facts about how the services expect to be called. When one copy drifts from another, the test classes exercise slightly different inputs without meaning to. So I am moving these steps into one final class of static helpers in the service impl package. It will offer a user factory, a dose range key builder, create and act calls that assert a clean BindingResult, and record builders for the other concepts. The tests will pull these in with static imports. I prefer this to a shared abstract base test. The Spring-runner classes each inject different services, and static helpers that take the service as an argument work the same way in every class without tying the test hierarchy together.

In this file, SAMPLE and the private key method will both start from doseRangeKey(11001L, "1", "1"). The private method still sets the two ages on top. SAMPLE will no longer pass 6570 and 54750 explicitly, so I have to make sure the shared builder fills in the adult sample row's ages and the other fixed fields (concept type, fdbdx, hit type). Otherwise getFdbData(SAMPLE) would miss the sample row. newRecord becomes customize, which still copies the sample dosing onto the key and then creates it with the reason "first". modify loses its reason argument and calls act with "Modify" and the user "requestor".

One visible effect is on the reasons. The act helper probably records the action name as the reason, so versionHistoryReport must now expect "Modify" on the newest row rather than "second". The "first" reason on the created version stays the same. I also drop the check in conceptDescriptions that a customization of an unknown concept is refused with the "Invalid Concept Type/Concept ID Number combination" message. That check still matters, and I need to confirm that another service test covers it before I remove it here, so the refusal does not go untested.

Beyond this file, the workflow and search test classes switch to the same helpers, and each drops its own UserProfile, BeanPropertyBindingResult and related imports. Here UserProfile, BindingResult and BeanPropertyBindingResult become unused and go. assertFalse stays imported for the remaining assertions.

The tests should still pin down the same behaviour. stagingLookups should still find both versions by id and by version. The version history report should list the newest version first and end with the drug-database row, with status "Modified" on the top row. findCustomByXref on a fresh key should return exactly the one modified customization. If all of these pass unchanged apart from the reason text, the shared helpers are a faithful replacement for the private ones.